The settings dialog in HomeScreenConfigActivity is still built with the project's own AlertDialogBuilder from the dialog package. Dialogs elsewhere in the launcher are moving to the Material Components builder. This screen should match them so the dialogs look and behave consistently, while keeping its current theme and buttons.

Right now, when the user turns on a home-screen control while KeyboardUtils.isAccessibilityEnabled() returns false, HomeScreenConfigActivity opens a dialog through dialog.AlertDialogBuilder with R.style.AlertDialogTheme. That dialog has the accessibility title, the home_control_require_accessibility message and a positive doiic_ok button. The other settings screens and HomeActivity are switching to MaterialAlertDialogBuilder, so leaving this one on the custom builder keeps an inconsistent look and keeps a dependency on the dialog package that is being phased out.

I only need to swap the import and the constructor. MaterialAlertDialogBuilder takes a context and a theme and has the same chained setTitle, setMessage and setPositiveButton calls, so I can keep passing R.style.AlertDialogTheme and leave the listener logic alone. The import of common.KeyboardUtils stays as it is here. Something to check is whether AlertDialogTheme works correctly as a Material theme overlay. A test should show that the dialog still appears in the same disabled-plus-checked case with the same title, message and button.